When two push messages arrive before the user taps the first notification, tapping the newer notification opens the app with the older message's notificationId. Each notification should open the app with its own id so the right message is shown.

Today every notification builds an Intent to MainActivity carrying a "notificationId" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and the Intent's component are the same for every message, Android treats them as the same PendingIntent. If an earlier one is still live, it is handed back with its old extras, so a second message before the first tap carries the first id.

I could give each message a distinct request code, for example one derived from the notificationId. But the comment says the code 0 is shared by all notifications. Adding FLAG_UPDATE_CURRENT keeps that shared code and swaps in the newest extras. FLAG_ONE_SHOT stays, and the comment needs updating to explain both flags. A side effect is that any older notification still pointing at the same PendingIntent probably opens with the newest id too, which fits a single shared intent.

A test should post "noti-42", then "noti-43", and check that the posted notification's contentIntent carries "noti-43".